In ScriptProcessor, some local variable names say the opposite of what the variables hold. In the `<login` command handling, the text after the pipe is called a password, yet it is stored into `MainCanvas.loginToken`. In the soft-key label parsing, the variable called `beforeBrace` (and `beforeBrace2`) holds the text after the closing square bracket, and it is split at the brace. These names mislead anyone reading or changing the parser. The locals should be renamed to describe their contents, with no change in behaviour.

In the `<login` branch, the code finds the `>` (char 62) and then a `|` (char 124) after it. If there is a pipe, the part between them becomes `MainCanvas.cityId` and the rest goes into a local named `loginPassword`. Later that local is assigned to `MainCanvas.loginToken`, and after that comes `MainCanvas.startLogin()`. The only place the value goes is a field called a token, so calling it a password is wrong and hints at handling it does not get. I'll rename it `loginToken`. That matches the field. A local with the same name as a static field on another class causes no clash, because the field is always written with its `MainCanvas.` prefix.

In the label parser, `leftCmd` and `rightCmd` are each split at `]` (char 93). `labels[0]` or `labels[2]` takes the text between the first character and the bracket. The rest, `substring(closeBracket + 1)`, goes into `beforeBrace` or `beforeBrace2`. That string is then checked for `}` (char 125). If the brace is at index greater than 0, the text between them is passed to `findIndex` to set `buttonIndexA` or `buttonIndexB`, and the text after the brace becomes the label. Otherwise the index is -1 and the whole remainder is the label. The variable holds everything after the bracket and is only later split at the brace, so `beforeBrace` is wrong. `afterBracket` and `afterBracket2` describe it correctly.

I considered merging the left and right blocks into one helper, since they are near duplicates. I'm choosing not to. The goal is clearer names, and a refactor would mean changing how `labels` and the two static button indices are written, which adds risk for no gain here. The inline assignments inside the `if` conditions also stay as they are, for the same reason. I'm not touching the guards either, including the `closeBracket < leftCmd.length()` check and the `> 0` tests, so edge cases behave exactly as before.

Since these are only local renames, nothing outside this file needs to change. A test should still confirm that behaviour is the same. A `<login` command with a pipe should set both `cityId` and `loginToken`, and one without a pipe should leave `loginToken` null. Soft-key strings with and without a `{…}` section should give the same labels and button indices as now, including -1 when there is no brace.